The invoice content provider's update path no longer compiles against the project's updated helpers and database API. The rest of the codebase is moving to new signatures, so invoice updates must build again. They must still strip the id columns and any column outside the invoice projection before writing.

Today the update branch removes the invoice id, transaction id and payment order id from the incoming `ContentValues`. It then calls `removeIf` with a lambda that tests each key via `it` against `InvoiceContract.Invoice.columnsProjection`, and passes the possibly-null `values` straight into `writableDatabase.update`. Related code in the transaction provider and the data resolvers is being adapted in the same way: renamed `Filter` and resolver parameters, `selection!!`, and `this` inside `removeIf`. So I read this as the shared helpers and the database API changing underneath. The `removeIf` predicate probably now takes the key as its receiver, and `update` probably wants non-null `ContentValues`.

I switch the predicate to `this` and pass `values!!`. Before relying on it, I must confirm that `removeIf` really declares a receiver-style predicate. Otherwise `this` binds to the provider, nothing matches, and every value gets dropped. With `!!`, a null `values` now fails with an NPE before the update instead of reaching the database call. A test should update an invoice URI carrying id columns plus an unknown key, and check that only projection columns are written. It should also cover what happens on null values.